The search query object names its two strings `id` and `query`, but neither matches how the code uses them. Every caller just joins them to make a screen title: the loading fragment formats them together, and the list fragment concatenates them for `onTitleUpdate`. The coordinator even puts a string of dots into the "query" field. The names make readers think the first is an identifier and the second is the user's search text, and that invites misuse. I want the fields, accessors and builder to be named for what they really are, a title and a suffix appended to it, with no change in behaviour.

Today SearchQuery holds a non-null `id` and a `query` string, which the Builder defaults to an empty string. Both are exposed through `getId()` and `getQuery()`, and the Builder sets the second through `setQuery`. The callers I know of treat the pair only as a display title. The autoshow loading fragment writes `String.format("%s%s", ...)` into `titleView`. The list fragment passes `state.getId() + state.getQuery()` to `onTitleUpdate`, under a comment describing it as the id joined to the query text. The search task coordinator fills the "query" with `dots.toString()`, which is clearly a progress suffix, not search text. The names are simply wrong for the data.

I rename `id` to `title` and `query` to `titleSuffix` everywhere: the fields, the constructor parameters, the Builder fields and constructor, the accessors, which become `getTitle()` and `getTitleSuffix()`, and the setter, which becomes `setTitleSuffix`. I also considered keeping `id` and only renaming the suffix, but nothing treats the first value as an identifier, so a half rename would leave the same confusion. The Builder's javadoc about the empty-string default has to follow, because it names the setter. The default itself stays `""`, so a caller that never sets a suffix still gets the bare title. Passing null explicitly still allows a null suffix. I am not changing that here.

The three callers must switch to the new accessors and setter. The list fragment's comment about "the query's id" also still mentions the old meaning and probably deserves rewording. I should search the project for any other uses of `getId`, `getQuery` or `setQuery` on this type. A test should check that the title plus suffix match the old concatenation, including the default empty suffix and the dots case.